SiteSettingsUpdater, which saves the level a user picks for a site and reloads the page, depends on helpers the project is moving away from: its own Unit type, the PrivacyMode check and a WebActivity flag it never uses. It should build against the shared helpers other classes now use, and its saving rule must not change.

The updater reads the chosen level from the Integer argument. If it equals the default level, it removes the site's own setting. For a non-empty site, it writes to "vh_sites" unless "leave_no_trace" is on and private mode is active. It also copies WebActivity.defaultFlag into a local that nothing reads, so I drop that local. I switch the Unit import to kotlin.Unit and replace PrivacyMode.isActive(webActivity) with LicenseManager.INSTANCE.hasAccess(webActivity). QueueHintAction gets the same replacement, so both classes use one call for the private-mode decision. I still need to check that every return of Unit here points at kotlin.Unit. I also need to check that no other code relies on the removed imports.

I keep the structure of the condition. When "leave_no_trace" is false, the second check never runs. A test should show three things. The setting is persisted when leave-no-trace is off. It is not written when both conditions hold. An empty site string skips the write entirely. Picking the default level should still clear the cached entry.